In ElasticInsertIginite and the other Ignite plugin classes, the loop variable over workFlowParameter.getInValueList() is named intKey. It holds a String input key, so the name suggests an int and confuses readers. It should read as an input key, consistently across these plugins.

In ElasticInsertIginite the loop walks workFlowParameter.getInValueList(). Each element is a String naming an input variable. The loop looks that name up in getRequestMap(), reads "PluginCacheName" to get inKeyValue, and logs "开始分析变量" with the key. The variable is called intKey, which reads like an integer key, or like a typo for "inKey". The neighbouring inKeyValue already uses the "in" prefix, so inKey is the natural name and pairs with it. I considered names like varName, but they would break that pairing, so I rejected them.

This is a pure rename within the loop scope. Both uses, the map lookup and the logger message, have to change together, and behaviour stays identical. The same loop shape exists in DataDecryptIgnite, DataEncryptIgnite and TransformationIgnite, so I'll rename there too to keep them uniform. No test is needed beyond compiling and existing tests still passing. I should check that no other variable named inKey already exists in these methods' scope.